The 3D map renderer still depends on the old `com.sun.opengl` texture utilities. These belong to the legacy JOGL 1.x line. The rest of the rendering code already uses the JOGL 2 style `GL2` and `GL` interfaces, so this file no longer fits with the current JOGL libraries and will not build or run against them. I want the renderer's texture loading, parameter setup and binding to work on the current JOGL 2 API. Textured terrain and objects should render exactly as before, with the same filtering and wrapping. This matters because it keeps the project building against a maintained JOGL release.

Today `MapRenderer3D` imports `Texture`, `TextureIO` and `AWTTextureIO` from `com.sun.opengl.util.texture`. It calls them in the JOGL 1.x style. `AWTTextureIO.newTexture(img, true)` builds a texture from a `BufferedImage` with mipmaps. `setTexParameteri(name, value)` sets the mag and min filters and the S/T wrap modes. `bind()` makes the texture current. Each of these takes no GL argument because the old library fetched the current context on its own. Two paths create textures: the cached lookup keyed by `id` in `textures`, and the file-loading path that reads a TGA through `ImageLoader.readTGA` and flips `upsideDown[0]`. The triangle-drawing path only binds.

The problem is that the enum constants already come from `GL2` and `GL`, which is the JOGL 2 shape. The texture utilities are still the old package, and in JOGL 2 they live under `com.jogamp.opengl.util.texture` with different signatures. There, `AWTTextureIO.newTexture` needs a `GLProfile` as its first argument. `Texture.setTexParameteri` and `Texture.bind` need the `GL` object passed explicitly because there is no implicit current-context lookup. So the fix is to swap the imports to the jogamp package and thread `gl` through those calls.

For the profile I'll use `gl.getGLProfile()`. That ties the texture to the profile of the context I'm rendering with, and `gl` is already in scope at every call site. I could cache a `GLProfile` at `init` time or call `GLProfile.getDefault()`. The default could differ from the drawable's actual profile, though, and a separate field adds state with no benefit. Passing `gl` straight into `bind` and `setTexParameteri` keeps each call tied to the context in use at that moment. The existing `currentTexture` check still skips redundant binds, so the bind-avoidance logic stays the same.

There are edge cases to think about. The file-loading path has one branch that produces its texture from a TGA via `AWTTextureIO`, and another branch that is probably using `TextureIO` directly. Any `TextureIO.newTexture` calls there will probably need their own signature review under JOGL 2, for example a profile argument or a `TextureData` route, so I need to check that branch. The `upsideDown` handling for TGA images should keep its current behaviour. Mipmap generation stays requested with `true`. Whether JOGL 2 honours that on the current profile is worth confirming, because the min filter is `GL_LINEAR_MIPMAP_LINEAR`, and without mipmaps textures would sample as incomplete.

Beyond this file, the other `javax.media.opengl` or `com.sun.opengl` imports elsewhere in the project need the same migration. Candidates include the GLCanvas/animator setup and anything calling `GLU` or `TextRenderer`. The build configuration also has to point at the jogamp jogl-all and gluegen-rt artifacts instead of the old JOGL jars. Native library loading probably changes with that, and it should be checked on each target platform.

For testing, automated GL tests are awkward, but an offscreen `GLAutoDrawable` can pin down the key behaviour. It should check that a texture created from a `BufferedImage` and from a TGA file reports the expected dimensions. It should also confirm the texture is created without throwing under the drawable's profile. After binding, the bound texture object should match, and the wrap and filter parameters queried back from GL should equal `GL_REPEAT`, `GL_LINEAR` and `GL_LINEAR_MIPMAP_LINEAR`. A manual render of a textured map confirms orientation, especially for flipped TGA images.